Tidy up small redundancies in the resource helpers and the launcher. A couple of methods store a value in a local only to return it on the next line, and the launcher builds the main-method parameter type in a roundabout way. Behaviour should not change. The point is easier reading and maintenance.

In ResourceUtils, the method that resolves a class location takes the context class loader. It assigns the result of resolveClassLocation(clazz, cl) to a local, ret, and then returns it. The install-path helper does the same with a File built from installAbsolutePath. Neither local is read anywhere else, so I return the expressions directly. The Windows leading-slash adjustment stays before the return. The null result when the class is not visible to the context loader still passes through unchanged.

In LoaderLauncher, getMethod("main", ...) is handed an explicit Class array built from new String[0].getClass(). String[].class names the same type, and the varargs form of getMethod accepts it directly. This refactor changes no behaviour, so existing tests that resolve a class location and launch a main class should pass as they do now. One useful check is that a missing main method still reaches the logError path.